The phone-binding screen for third-party login checks the SMS code on the device. It compares what the user typed with the code returned by the get-code response, so binding depends on the server echoing the code back. The server should be the only judge of whether a code is right. Rejections should come back as the server's message, and tapping bind before any code has been requested should still prompt for one. Push binding should also follow the user's uid rather than their phone number.

Today `ThreeBindMobileActivity` stores `result.data` from the get-code callback in `getCode`. The bind handler then rejects the tap locally: if `getCode` is empty it toasts the field hint, and if it differs from the typed code it toasts `write_right_code`. So the code the server issued is the one the client trusts. I'm dropping `getCode` and both comparisons. The guard becomes `isGetCode`, which the callback already sets only on `code == 0`, and the typed code goes in `bindMobilePost.code` for the server to judge. Its `result.msg` already goes through `ToastUtils.showShort`, so a wrong code still gets feedback. With `getCode` gone, `TextUtils` has no use left and its import goes. The catch around `phoneEt.getTextString()` is empty, so a bad number falls through and posts anyway. It should return instead.

On success, `AliCloudManager.bindAccount` takes `bindMobilePost.mobile`. I'm switching it to `uid`, so the push alias is tied to the account and doesn't move when the number changes. The login, register, change-phone and forgot-pay-password screens get the same treatment, and the pay-password reset has to carry the code forward to the server. Tests should pin down three things. Tapping before requesting a code shows the hint. A typed code that differs from the sent one is rejected only through the server's reply. The correct code binds successfully.